The MainActivity test seeds the saved server address with a numeric IP literal, so it only proves the login screen echoes IP-style addresses. It should use a host name instead, so the test shows that a named server address is kept and prefilled unchanged.

In setup, the test saves the protocol, a numeric IP address and port 8123 through PreferencesFragment. It then checks that the LoginFragment's hostAddressEdit shows that same IP string. Nothing in the test shows that a dotted host name survives the save-and-prefill round trip. The Launcher is also being reworked to delegate to a new AppDriver helper. Its start method feeds the server address straight into setServerAddress from the ies.host property, which may well be a host name. So the unit test should cover that shape of address too.

The change itself is small. I swap the saved address for a host name under a reserved example domain and update the matching assertion on hostAddressEdit. The port, protocol and top-bar checks stay as they are. I leave this test's own preference setup in place rather than routing it through AppDriver, because this test only needs the launched activity. The test should pin down that the exact host string is shown verbatim, with no resolution or reformatting.